The client's HTTP request method leaves resources open. It writes the request body without ever closing the output stream. When the server answers with status 200, it returns the reply without closing the reader or disconnecting. Repeated calls can leak streams and connections. The request stream, the response reader and the connection should all be released on the successful path.

Right now the method writes `data` straight to `http.getOutputStream()` and never closes that stream. It then calls `connect()` and reads `getResponseCode()`. On a 200 it reads the body character by character through `rb` into `result` and returns a `ResponseData` right away. The existing comment already admits that this return skips the disconnect and leaves the stream and reader open. Over many requests that probably exhausts sockets or keeps connections hanging.

For the write, I'll use try-with-resources on the output stream. The stream is closed even if `write` throws, and closing it ends the request body before `getResponseCode()`. On the success branch, I'll close `rb` and call `http.disconnect()` before building the return value, and fix the comment to match. This still leaves the reader open if `read()` throws mid-loop, and it doesn't cover the non-200 path. That path needs a separate look at where it disconnects. A test should check that after a 200 reply the stream was closed and the connection disconnected, and that the body still matches.